On the consumption details screen, when loading a further page fails, either because there is no network or because the request fails, the page counter stays advanced. The next attempt then skips a page of records. After a request failure, the refresh spinner also keeps spinning. A failed load should leave the list's paging position unchanged and should always end the refresh indicator.

The load path first checks NetUtil.CheckNetWork. When there is no network it shows the no_network toast, sends MESSAGE_NO_NETWORK and returns. The three request callbacks each have an onFailed that only shows the message and calls dismissProgressBar. pageIndex is probably incremented by the load-more gesture before the request goes out, so a failure leaves it pointing one page ahead, and the next pull requests the page after the one that never loaded. On a request failure nothing calls refreshLayout.finishRefresh. The comment near the network check suggests the no-network path relies on the handler to release the gesture. The failure callbacks have no such release, so the indicator can hang.

In the no-network branch and in each of the three onFailed callbacks, I step pageIndex back by one, but only when it is greater than 1. That way a failed first load or a pull-to-refresh never drives it to 0 or below. In the three onFailed callbacks I also call finishRefresh. I leave the no-network branch to the handler as before. Rolling back in the failure path is simpler than moving the increment to run only after success, which would mean touching every caller. A test should check that a failed page-3 load retries page 3, that a failed page-1 load stays at 1, and that the refresh ends after an onFailed.